The screen-update handler for the payment sheet is hard to read and maintain. It talks to the fragment transaction through opaque fields and methods, setting a few numeric fields and calling a method with a bare trailing number, and it reads strings and resources through single-letter helpers on the payment fragment. Now that the payment screens are standard AndroidX fragments, this handler should use the normal FragmentTransaction and Fragment API. Behaviour must stay exactly the same: same animations, same container and tag, same texts and formatting. The point is that others can understand the code and change it safely.

Today case 0 of the handler casts its argument to `e0.a_2`. It writes four integer fields, `b`, `c`, `d` and `e`: the first gets 2130772002 and the other three get 2130772003. Then it calls `e(2131296666, paymentFragment, tag, 2)`. The names are unclear, but the pattern is clear enough. Those four fields are the enter, exit, pop-enter and pop-exit animations, and the call with the trailing 2 is probably a replace operation into container 2131296666. The rest of the handler gets strings and resources from `PaymentFragment` through `m(id)`, `n(id, args)` and `l()`. Going by the `checkNotNullExpressionValue` messages next to them, these mean `getString(id)`, `getString(id, args...)` and `getResources()`.

The need comes from the surrounding move to AndroidX. Fragments such as `PaymentMethodsFragment` and `CardBindingFragment` now extend `androidx.fragment.app.Fragment`. `PaymentNavigator` now gets a `FragmentManager` from `getChildFragmentManager()` and builds transactions with `beginTransaction()`. Once `PaymentFragment` follows, the single-letter helpers probably no longer exist on it. The transaction handed to this lambda will then be a real `FragmentTransaction`, so the cast to `e0.a_2` would fail.

For the transaction I will call `setCustomAnimations` with four arguments and then `replace(2131296666, paymentFragment, simpleName)`. Writing the fields by hand has no public equivalent, and the four-argument overload keeps the same first-distinct, three-identical layout. I will refer to the animations by their resource names, `slide_in_right` and `slide_out_left`. I still need to confirm that those names resolve to 2130772002 and 2130772003, so the animation does not change. The order of the calls matters. AndroidX copies the current custom animations onto each op when the op is added. So `setCustomAnimations` has to come before `replace`, just as the fields are written before the fragment is handed over today, and the comment about that stays true. I keep the container id numeric, as `PaymentNavigator` does, rather than mixing styles in one change.

For strings I replace each helper with the `Fragment` method it stands for. Calls that pass a built `Object[] formatArgs` go to the varargs `getString(int, Object...)`, so the array is spread and not wrapped as one argument. Calls with a single price or interval still pass one format argument. The string ids, the null checks and the branches stay as they are. That includes the odd condition `oneTimeTariff == null && startTariff == null || standardTariff == null`. I leave its precedence alone because changing it here would change behaviour. `getString` and `getResources` require the fragment to be attached. The handler only runs from state updates while the view is alive, so this is probably the same constraint the old helpers had, but it is worth a look.

Elsewhere, `PaymentFragment` itself needs to extend `Fragment` and drop its helpers, and whatever calls this lambda with a transaction must pass one from `beginTransaction()` and commit it. I still need to check that caller. Any other users of `m`, `n` and `l` must move too, or the build breaks.

A test should pin down that after case 0 the transaction holds a single replace op into 2131296666, with tag `PaymentFragment` and the expected enter, exit, pop-enter and pop-exit animations. It should also render a subscription state for each tariff combination and assert the exact texts, including the two-argument formats for start and standard tariffs and the empty string when no standard tariff exists. Finally, it should confirm that each coupon and bonus error shows its own snackbar only when `snackbarAnchor` is non-null.